Leaving the alarm push settings page does not clean up after itself. The page's presenter, and the push manager it creates, register as FunSDK result handlers and stay registered after the activity is destroyed. Each visit leaves another receiver behind that can still get late SDK replies and that holds on to the closed page. When the page is closed, it should leave no SDK receivers of its own behind. A test should confirm this.

The presenter's constructor calls FunSDK.GetId(userId, this), which registers it as the handler for replies to its requests. It also constructs an XMPushManager with the view's context, and that probably registers its own handler. Nothing ever unregisters either one. The activity creates the presenter during setup, just before getConfig. On a WBS channel that setup can run a second time on the channel's first state report, and then the first presenter is simply overwritten. So the leak happens once per page visit, and twice on that path.

I'll give the presenter a release method that calls FunSDK.UnRegUser(userId) and then the push manager's release, and call it from the activity's onDestroy before super. Two alternatives the code suggests are unregistering in onBackPressed or in onPause. Neither works well. Back is not the only way a page is destroyed, and pausing should not drop replies the page still needs. The re-setup path also has to release the old presenter before creating a new one; otherwise that first registration leaks even with onDestroy handled. onDestroy assumes mPresenter is non-null, so I still need to check that setup always runs before destroy. I also need to confirm that XMPushManager has a release method that unregisters its receiver.

The test counts receivers held in FunWorld's private users map, reached by reflection, and filters them by class. It builds the activity, idles the settings, and expects exactly one more DevAlarmPushSetPresenter. It then presses back, takes the activity through pause, stop and destroy, and asserts that the DevAlarmPushSetPresenter and XMPushManager counts are back to their starting values. Using relative counts keeps the test independent of leftovers from other tests.